Android clients asking for all current data from a device (request type 02) get back only one record, not everything stored, even though they should receive every current record, newest first. Also, a request with an id that does not fit in four hex digits, such as a negative id, can stall the Android listener for good, and the device listener has the same issue once a month's block count passes four digits. Finally, the ping reply only comes back for specially shaped keys, when any configured ping key should get "test_ok" on either port.

The type 02 branch runs a query that pairs COUNT(*) and MAX(date||time) with a bare *. In SQLite that makes an aggregate query, so it returns a single row whatever ORDER BY says. The loop over resSet therefore runs once and sends one packet, while the request is meant to return every current ("??") record for the device. The loop body also reads a column named count on every row to choose between the no-data reply and the data reply, so I need each row to carry the total count.

I will keep the loop and its per-row logic as they are, and change only the query. The count goes in a subquery, and Mark_table is LEFT JOINed onto it with the same typePack and iddev conditions, ordered by date DESC, time DESC. Each row gets the count next to the record's columns. When nothing matches, the LEFT JOIN still returns one row with count 0 and null record columns, so the existing count == 0 path still sends the no-data packet. Splitting this into two queries would also work, but it would restructure code that already expects count inside the result set. The join has four placeholders now, so the type and iddev_zp_text must each be bound twice.

The hex padding loop is the cause of the hang. It prepends "0" while the length is not 4. For a negative id, Integer.toHexString gives eight characters, so the length never equals 4 and the loop never ends, which blocks the thread. Changing the condition to "less than 4" keeps short ids padded the same and lets longer ones through as they are. The same loop is in the 07 branch and the delete branch, so all three get the same change. The device receiver pads countDB in a do/while with the same != 4 test. A month with 10000 or more blocks gives a five-digit count and the same endless loop there. It gets "< 4" too, and the stored listCount becomes the plain five-digit number.

I will also wrap the result loop in try/finally so ps.close() runs even if a send or a column read throws. As it stands, any exception skips the close and leaks the statement. The closing brace moves with it, so the bad-key and data branches just sit one level deeper and keep their logic.

The ping handling in both receivers sits inside the block that handles data requests, so a plain ping key only gets a reply if the packet also happens to meet that block's condition. I will move the ping check out to the same level as that block, still inside the existing try, so any packet equal to Main.ping_key gets "test_ok". On the device side, the closing brace and the separator print move to match.

Tests should pin down the following. An ordinary key such as "markping" gets "test_ok" on both ports. A type 02 request for a device with several "??" rows returns all of them, newest first. A type 02 request before the device has sent anything gets the no-data reply. A request with id -1 does not stop either listener, so a later ping or request still gets an answer. On the device side, after 10000 existing "!!" rows for a month, the next block is stored with listCount "10000".